The repair-factory chooser screen is still written against the old location lookup, JSON parsing and area-picker helpers, which are being replaced across the app. It needs to move to their replacements and keep working the same way. It should still detect the user's province and city, restore the cached province list and preselect the matching area, and filter factories by the area the user picks. Leaving no area picked should still mean no filter. Without this the screen falls out of step with the shared utilities, and choosing a factory by region, a core step of booking maintenance, breaks.

Today the activity creates an AddressFetcher in loadAddress and polls its getAddress() from a background task until it returns something. loadCachedAddress reads "address.txt" and parses it with GsonUtils into an AddressModel. It then hands the province items to the picker through setProvinces and setSelectedArea. The picker is wired up with setAreaSelectListener, and the selection callback reads getAreaId() before calling loadFactories. Every one of those collaborators now has a replacement with different names, so the activity has to follow them.

For location I switch to LocationHelper. It starts a one-shot Baidu lookup in its constructor and returns null until the result arrives, which fits the existing null-polling loop in fetchAddress. I want the "省:市" string from getLocation(), not the detailed street address from getAddress(), because the screen only needs province and city to preselect the area. I still need to check that the code consuming the fetched value splits it that way. On failure the helper returns "error" rather than null. The loop therefore ends, and whatever handles the result has to cope with that value; I need to confirm it does. The loop still spins while it waits. Changing that is a separate concern.

For the cache, ModelUtils.fromJson returns null when the text is empty or the JSON is malformed. The existing null checks on addressBean and province already cover that, so a missing or corrupt cache file simply skips preselection. On the picker, setProvinceList fills the first column, and setCurrentArea takes province, city and area names. It matches the province by startsWith and the city by exact equality, and leaves "请选择" in place when nothing matches. The activity passes its areaName field as the province name. I should make sure that field really holds the province text. I use setOnAreaSelectListener for the callback and getSelectedAreaId for the filter. Its initial value is "", which keeps the documented rule that an empty areaId means loadFactories sends no area filter.

Tests should check several things. A valid cached JSON should populate the provinces and preselect the matching province and city. An empty or broken cache should leave the picker untouched without crashing. Picking an area should set areaId to the deepest chosen level's id and reload the list. No selection should leave areaId empty so no filter is sent. A failed location lookup should end the background wait instead of hanging.